The comment views call the same state and callbacks by different names: "up-voted" is asked as isUpVoted, hasUp, hasVotedUp or isLiked, and the up-tap callback as onUpVote or onUpClick. The vote subject view's up listener should use the single shared name set, with unchanged behaviour.

Today this click handler reacts only when enabled is true, itemWrapper.isUpVoted() is false and mCommentEventListener is non-null. It then calls onUpVote with the comment's commentId and looks up the up_count and img_up views. The same guard-and-notify pattern recurs in other up listeners under other names, because the wrapper and listener types expose the same idea under different names. Renaming inside this file alone would not compile. The wrapper is to answer isUp() and the listener to receive onTextAction(commentId), so I switch this handler to those names. I keep the condition and the commentId argument exactly as they are.

The interface and wrapper classes probably carry the renamed methods elsewhere, and any other implementer of the listener still needs a look. A test should pin down the behaviour. With enabled true, an item that is not up and a listener set, one tap delivers exactly one callback with that commentId. An item that is already up, or a null listener, produces no callback.